The "user agreement" links lead nowhere useful. The settings row, the agreement link in the privacy dialog, the privacy statement text, and the link on the privacy permission description screen should all open the user agreement page for the current game, not some unrelated string.

Right now the user-agreement link in PrivatePermissionDescActivity is built from UrlProvider.getErrorMessage(GameRegistry.cgameKeyId). That function takes a code and returns an error message, so the text a tap lands on is not a page address at all. The comment above the call repeats the same mistake. The settings ClickListener for agreementLinkItem, PrivacyStatementHelper's link span, and the privacyGuideUrl in its dialog all make the same call. They need to change together, or the fix is only partly done. getPrivacyPolicyUrl and the sdkRules URL already follow a pattern, a fixed page with gameId as a parameter. So I am adding a matching getUserAgreementUrl in UrlProvider instead of bending getErrorMessage to fit.

I will swap every call site to the new function and fix the comment. A test should click the agreement row in SetActivityOld and check that the started intent's "url" extra contains the userAgreement page path. The router and web view routes need to be set up first, the same way the app start does it.